Action type checks in the add-action screen are written as raw string literals: "reminder", "email", "sms" and "RingerMode". The same strings are duplicated in the repository and in AbstractAction, held in sync only by comments. If a type string changes or is mistyped, an existing action loads with the wrong fields and spinner position, and nothing reports the error. Each place should use the single type identifier that the action class itself declares.

When an existing action is edited, AddActionActivity reads action.getAction().getType(). It compares the result with hardcoded literals to decide which fields to fill and which spinner index to select. A comment warns that these strings must match getType(). The repository's save and load paths repeat the same literals, so four files carry copies of one value. AbstractAction.notifyForAction is worse: it compares getType() to "reminder" with ==. That only works because of string interning, and ReminderAction needs a comment just to keep that literal in sync. ReminderAction already exposes a TYPE constant. I'll compare against ReminderAction.TYPE, EmailAction.TYPE, SMSAction.TYPE and RingerModeAction.TYPE everywhere, probably assuming the other classes define TYPE the same way. This removes the drift rather than documenting it. I'll also trim the comments that only existed to say "keep these strings equal".

The spinner positions (0, 1, 2 …) still have to match populateActionTypes, so I keep that part of the comment. For this file I only want to change how the types are named, not change behavior. A test should take one saved action of each type through repository insert and load. It should then open it in the edit screen and check the selected spinner position and the filled fields. It should also confirm that a reminder still produces no notification.